When a student opens an application returned with an objection to clarify it, the form loads the university, institute, course, year and fee receipt amount. The day scholar/hosteller choice does not come back pre-selected. Resubmitting can then lose or change that answer. The clarify form should restore the saved residence choice, and the stored application should still show the student as a day scholar after resubmission.

In the clarify-objection flow, the form's second binding, `StudentClarifyObjectionBinding3`, is filled from the saved application. The test waits until `spinner8` shows year "2", then checks the university, institute and course spinners and `inputText6`. None of the loading covers the hosteller/day-scholar radio group. So the radio button for a day scholar, which is probably `radioButton6` in this form, is left unchecked even though the stored application says "DAY SCHOLARS". The cause is probably that the code that populates the form from the fetched application sets the spinners and text fields but never maps the hosteller value onto the radio group. That fix belongs in the fragment or view-model code and still needs a look there. Submission should then send the restored value rather than an empty or default one.

I'll extend the existing end-to-end test rather than write a new one, because it already walks through consent, face capture, loading, editing and resubmission. After the load wait, it should assert that `radioButton6.isChecked()` is true. After resubmission, it should check on the view-details screen that the "Hosteller/ छात्रावासी" field still reads "DAY SCHOLARS". Together these pin down both sides: the choice is restored on load, and it survives the round trip. I also need to update the test comment to list day scholar among the loaded fields and add the `assertTrue` import.